The record list adapter crashes when it is built for, or binds rows of, a list that has no account name. Also, whatever "count future" setting the caller passes to the constructor is ignored. The adapter should handle a null account name without crashing and should honor the caller's count-future choice.

The constructor starts by resetting state with `countFuture = true`. Since it later does `this.countFuture = countFuture`, there is a parameter with the same name, so that first line overwrites the caller's argument rather than setting the field. The field then always ends up true. There is a second problem: the field is assigned before `loadPreferences(context)`, and that method probably sets `countFuture` from stored preferences, which would override the argument even once the shadowing is fixed. So I make the reset write to `this.countFuture` explicitly, and I move the argument assignment after `loadPreferences`, so the caller's value wins over the preference. I still need to check that `loadPreferences` does not depend on the argument already being in the field.

On the null case, the `useCategoryDefaults` branch calls `accountName.equals(leaveType)` directly, and the row-binding code calls `accountName.equals(records[index].getCurrencyCode())`. Both throw when `accountName` is null. The other branch already guards with a null check, so I use the same guard in both places. A null name then leaves `isCurrentPayment` false and skips the currency rewrite, so amounts are shown as stored. Tests should pin down three things: passing false for countFuture is kept after construction even when preferences say otherwise, and both a null account name at construction and binding a row with a null account name do not throw.